The event click listeners each read `EventInfoFragment.$stable` or `JoinEventActivity.$stable` into an unused local at the start of every branch. That ties these listeners to the screen classes for no purpose and clutters the code. The unused reads and the imports they need should be removed, and tap behaviour should stay exactly as it is.

In `EventTextClickListener`, both switch branches begin by reading a `$stable` field into a local named `stable`, `EventInfoFragment.$stable` in case 0 and `JoinEventActivity.$stable` in the default branch. Nothing uses that local. It is the only reason the file imports those two UI classes. The real work is reading `event.websiteUrl` at tap time. Case 0 calls `Intrinsics.checkNotNull` on it, and the default branch skips a null link. I am leaving both null-handling paths exactly as they are, since only the dead reads should go.

The same dead reads probably appear in `EventLinkClickListener` and `EventInfoClickListener`, so I am cleaning those in the same pass to keep the listeners consistent. In `EventInfoClickListener` the `EventInfoFragment` import stays, because the class still holds a reference to the fragment. A test should check that each action still opens the same link or calls the same view-model method. It should also check that the null-link handling is unchanged: case 0 still throws on a missing link, and the default branch still does nothing.